The composable-replay lambdas in app.core, such as SectionContent3, which re-invokes ClipsScreen.render, implement the project's own ComposeLambda7 type. They also take and store their content and callback arguments as ComposeLambda7. Callers that hold a plain Kotlin two-argument function cannot pass it in without wrapping it. These classes should speak the standard Kotlin two-argument function type so they interoperate directly.

SectionContent3 extends Lambda, calls super(2), and implements ComposeLambda7. Its $onEvent field and matching constructor parameter are also typed ComposeLambda7. The super(2) arity already matches a two-argument invoke that takes the composer and the changed flags, so kotlin.jvm.functions.Function2 is the natural interface. I switch the implemented interface, the $onEvent field and the constructor parameter to Function2 and import it. The captured arguments and the replay of ClipsScreen.render keep their meaning.

Changing just this class would leave a mismatch. Sibling lambdas such as PlayerControlsLambda, ScreenLambda, StatsLambda, TimedContent and SettingsLambda also implement ComposeLambda7, and the first three store it in fields. They and the places that build or cast them have to move together, including the cast to ComposeLambda7 inside StatsLambda. Any remaining references to ComposeLambda7, and whatever consumes $onEvent, still need a look. A passing instance must stay assignable to whatever those consumers expect. A test should construct SectionContent3 with a plain Function2 callback, check that it is an instance of Function2, and check that invoke still forwards the captured values.